The "is Wi‑Fi connected" check is copy-pasted across several activities and fragments, including the door device detail screen, each querying ConnectivityManager itself. We want every screen to use one shared Wi‑Fi check so the logic lives in one place and behaves consistently everywhere.

In DoorDeviceDetailActivity, checkWIFI gets the ConnectivityManager from the system service and reads the state of the TYPE_WIFI NetworkInfo. If that state is not CONNECTED, it shows smartconfig_msg_no_wifi and returns false. The same few lines appear in the alarm box detail, device detail, smartconfig Step1Fragment and the two soft‑AP Wi‑Fi fragments. Any fix to how Wi‑Fi is detected would have to be made in every copy. Extracting a private helper in each class would not solve that, so I'm routing them all through NetWorkUtility.checkWIFI in com.mm.logic.utility. Activities pass this and fragments pass getActivity().

In this file checkWIFI keeps its toast and its flag return; only the condition changes. The Context, ConnectivityManager and NetworkInfo imports become unused and come out. I still need to confirm that the utility treats a missing Wi‑Fi NetworkInfo the same way the old getState() call did. A test should check that checkWIFI returns false and shows the toast when Wi‑Fi is disconnected, and returns true when it is connected.